The prize-pool distribution code has accumulated naming and readability problems. The GGPoker factory for rows without an explicit buy-in list is misspelled and says "blinds" when it supplies buy-ins, so it misleads anyone adding rows; callers should use createGGPokerWithDefaultBuyIns instead. Some lookups and sums carry throwaway locals and cryptic names, and one Javadoc example points at a source line number that goes stale with any edit. I want these cleaned up so the code reads accurately, with no change to which distributions are found or what is computed.

In the repository, the GGPoker set mixes two kinds of rows. Most rows are built with createGGPoker and an explicit buy-in list. A few come from createGGPokerWithDeffaultBlinds, which takes no list and gets its buy-ins from the factory method. That name is wrong twice: "Deffault" is a typo, and the method supplies buy-ins, not blinds. The comment above the set repeats "default blinds". Anyone reading the table would reasonably think the rows carry blind levels. I am renaming the method to createGGPokerWithDefaultBuyIns on WinningsDistributionEntry and updating the four call sites and the comment to match. It is a public static method, so I still need to search the project for other callers, tests included, before renaming.

findRoomDistributions builds a filtered stream and stores it in a local. The filter lambda assigns its test to a variable named match and returns that. A second local, max, holds the result of max, and only then is it returned. The logic is sound: room equality, a strict date.isAfter(activeSince), and the greatest activeSince wins. The extra locals add nothing. I am folding it into one return of stream, filter, and max. I will keep the comparator on getActiveSince and the strict comparison exactly as they are. I am merging the two comment blocks into one above the return. It still says three things: at exactly activeSince the previous distribution, or none, applies; an empty Optional comes back when nothing is active; and save order plays no part.

The findMultipliers Javadoc gives its example as "the set saved at line 655". That reference breaks whenever lines move above it. I am naming the set instead: the September 2023 PokerStars set. The expected list for buy-in 5 stays as documented.

The related files get the same treatment. In RoomWinningsDistribution, the ROI calculation collects per-entry values into a list it misleadingly calls doubleStream, then streams it again to sum. I am reducing directly with 0d and Double::sum. With no matching entries the sum is still 0 and the result still -1, as the comment there says. In isValid, the single-letter l becomes buyInEntries and bn becomes buyIn. In PoolEvCalculationService, numberOfPLayers becomes numberOfPlayers. These are local names, so nothing outside their methods is affected.

I am deliberately not restructuring anything beyond naming and flattening. Examples would be moving the default buy-in list into the repository, or changing how ties in activeSince resolve. The aim is that every lookup and every number is identical afterwards. Any behavioural change belongs in separate work where it can be reviewed on its own.

Tests should pin the behaviour the refactor must preserve. For findRoomDistributions, cover four cases:
- a date exactly equal to a distribution's activeSince does not select it;
- a date strictly after does;
- the latest activeSince wins regardless of the order the sets were saved;
- a room with nothing active returns empty.

For findMultipliers, buy-in 5 in the September 2023 PokerStars set should yield 240,000, 100, 50, 25, 10, 5, 4, 3, 2. The GGPoker set should still pass isValid after the rename. The ROI for a buy-in no entry lists should remain -1.